On the My Page screen, choosing a profile picture that has no local file path, such as one a cloud gallery picker hands back, fails: the picture is never shown or used. Such pictures should be accepted and treated as carrying no rotation information. Separately, the action bar title saved for later restoring can be overwritten with "マイページ" when the page is set up again, which loses the real previous title.

In the picture-pick result handling, the cursor's first column is read with c.getString(0) and passed straight to new ExifInterface. For cloud-backed items that column is null, so the ExifInterface constructor fails, and the enclosing handling aborts before the bitmap reaches imageView. I could try opening the content URI as a stream to read EXIF, but the simplest fix that matches the intent is to treat a null path as ORIENTATION_UNDEFINED. The rotation switch then falls through to no rotation, and the remaining decode and scale steps run as before. A test should drive the pick with a null "_data" value and then with a real path. In both cases it should check that the ImageView shows the fragment's own bitmap, at the expected scaled width of 240.

The other issue is in setup. The code always copies actionBar.getTitle() into actionBarTitle and then sets "マイページ". If setup runs again while the title is already "マイページ", the saved original is lost. I only capture the title when actionBarTitle is still empty. That relies on actionBarTitle starting out as an empty string rather than null, which I still need to confirm at its declaration.